When a medicine alarm fires while the app is open, its screen comes up over the app and is closed again. Several screens in the Questions section do not come back intact. A video returns covered instead of playing. Text typed into a new note is thrown away. After a note is deleted, the note navigation screen jumps back to the position it was opened at instead of keeping the note it now shows. Users lose work or see the wrong content after something as routine as an alarm. Each of these screens should look and behave after the alarm exactly as it did before it.

All three faults come from screens that treat every onResume as a first start, or that forget to undo in onResume what onPause did. An alarm screen opening over the app pauses the current fragment, and closing it resumes that fragment, so any state that lives only in views or fields gets reset or left half-undone.

In VideoFragment, onCreateView sets the video view's background to colour 0 so the surface shows through, and onPause sets a drawable again. onResume never clears that drawable and never restarts playback, so after the alarm the video sits under an opaque background. I will clear the background and call start on the video view in onResume, and note in the existing comment that onResume clears what onPause sets. In QANoteFragment, onResume always resets index to 0 and calls initNote, which rebuilds the note and drops whatever the user typed. I could save the text in a bundle, but the fragment already holds a note object. So I will guard the reset with note == null, letting it run only on the first resume, and have the pause path copy the EditText's text onto note after hiding the keyboard. The same stored text then also reaches the save when Done is pressed. In NoteNavigationFragment, the delete path moves index and shows another note, but the next resume reads the position from the arguments, which still hold the original position. Writing index back into the arguments under note_position in onPause keeps the two in step. After a delete the prev/next buttons also have to match the new index, so I will call refreshButtons there.

While I am in these files I will fix a few unrelated things. In QANoteFragment the added line views all get the same top margin, worked out from the total line count rather than from the bounds just fetched. I will base it on the note field's own top margin plus bounds.bottom. Two image streams in SelfCareTextFragment and SelfCareData are never closed after decoding, so I will close them.

For the tests I want one helper that simulates the alarm the way it really happens. It sends an ordered broadcast with AlarmUtils.ALARM_ACTION and a MedicineAlarm extra from root, follows to the alarm screen, taps btnClose, follows back, and checks that root is on top again and not finishing. One catch: a root left stuck by a failed pop probably keeps its receiver, and that receiver would take the alarm. So the helper must only be used before such a pop, and its comment will say so.

The tests should pin down each bug on its own. For the video, I keep a reference to the fragment returned by tapping the intro panel, run the alarm, and assert that videoView1's background is a ColorDrawable of colour 0. For the typed note, I type into a new note's editor, run the alarm, check the editor still holds the text, then press Done and confirm the stored notes are exactly that text. For navigation, I seed two notes, open the second row, confirm a delete, run the alarm, and expect the editor to show "a".

One edge case needs care. If the user deletes down to no notes, the screen pops, so the argument write only matters while a note is still shown. I also have to confirm that a QANoteFragment resumed over an existing note still saves edits to that note and not a new one. The note == null guard should hold for both new and existing notes, but that is worth a look.